Tapping a push notification that arrives through a phone vendor's channel does not take the user to the page the message points at. A message whose body says to open a URL should open that page in the H5 container when the app is already running. When the app is not running, it should start normally from the splash screen, carry the message through so the page can still be reached, and close the landing screen behind it. Users who tap a notification expect to land on that content, not on a blank screen or the home screen.

A vendor-channel click lands on MipushTestActivity, and its onMessage receives an Intent whose "body" extra is the message as JSON. That JSON wraps a further "body" object holding "after_open" and "url". The behaviour I want is to parse it into the project's UmengPushBean and act on it when after_open is "go_url". Exactly what the landing activity does with the message today still needs a look, but the goal is clear: the click has to end on the linked page, whatever state the app is in.

The real question is how the landing activity tells a running app from a cold start. I'll use the ActivityManager's running tasks and look at the task's baseActivity. If MainActivity roots the task, the app is already up, so I start H5Activity straight away with the URL in the "url" extra. If the landing activity is the task's own base, nothing of the app sits under it. In that case I start SplashActivity with the bean as the "umengPushBean" extra and finish the landing activity, so the app initialises through its usual path. An alternative is to always route through the splash, but that would restart a running app and throw away where the user was. A static flag or an activity counter would drift after process death, while the task stack is what the system actually reports, and Robolectric can fake it. That second point matters for the test.

There are a few edge cases. A message with a different after_open value, or with no url, must not start H5Activity with a null URL. Malformed JSON in "body" should not crash the landing activity. The cold-start path has to actually call finish(), or the blank landing screen stays on the back stack. UmengPushBean has to be Serializable for the splash extra to survive. SplashActivity then has to pick up "umengPushBean" and open the page once start-up is done, or later hand it to MainActivity. I'll check that hand-off and change it if it's missing.

The test goes in the existing Robolectric class next to the Umeng init check. I'll add a small helper that builds a RunningTaskInfo with a chosen baseActivity and sets it through the ActivityManager shadow. For the warm case I set MainActivity as the base, build MipushTestActivity, and call onMessage with a go_url message. The next started activity should be H5Activity, and its "url" extra should equal the message's URL.

For the cold case I set MipushTestActivity itself as the base and repeat the call. The next started activity should be SplashActivity, the URL read back from the UmengPushBean extra should match, and the landing activity should be finishing. These three checks pin down the branch choice, the data carried through, and the cleanup. Running both cases in one method, in that order, works because getNextStartedActivity pops each recorded intent, so the second assertion can't see the first intent again.